The favorites list adapter no longer builds. The shared helpers it depends on for logging, connectivity, dp conversion, preferences, fonts, animation listeners and zip downloads have been consolidated into their current packages and names, and other screens (the offline select popup, the splash, the tooltip tour) already use them. This file still refers to the old helper classes, so the app does not compile. It should use the same helpers as the rest of the app, with favorites, offline saving, the popular section and the first-run hint all behaving exactly as they do now.

The adapter pulls in a set of small utility classes under the old package layout: AppLog for debug logging, ConnectionHelper.isConnected for connectivity, DimensionHelper.dpToPx for sizing, PrefsHelper for the one-time "FavHolderMoreHint" flag, FontHelper for applyFont and applyTitleFont, AnimationEndListener and AnimationEndListener2 for animation callbacks, and FileDownloader.download with its DownloadCallback for saving a game offline. Those classes have moved or been renamed. The popup, splash and tooltip code now import DebugLog and DateUtils from app.logging, TextStyler from ui, ZipDownloader from app.links, SharedPreferencesHelper from the main package, and Android's own AnimatorListenerAdapter. Until this file follows, it has references that do not resolve.

I want a straight rename and nothing else. Each call maps one to one. AppLog.log becomes DebugLog.log with the same tags and messages. ConnectionHelper.isConnected becomes NetworkStatus.isOnline. FontHelper becomes TextStyler with the same sizes (15, 11, 13.5F). PrefsHelper becomes SharedPreferencesHelper with the same key. FileDownloader.download becomes ZipDownloader.startDownload with ZipDownloader.DownloadCallback and the same downloadResult(boolean) override. The dp conversion now comes from DateUtils.dpToPx. That name is unclear for a dimension helper, but the splash already imports it from app.logging, so I follow it instead of adding a second converter. The plain AnimationEndListener import moves to ui.AnimationEndListener.

For AnimationEndListener2 I use android.animation.AnimatorListenerAdapter directly, as the popup and tooltip now do. The two nested listeners in the remove animation only override onAnimationEnd(Animator), and the adapter provides empty defaults for the rest. I could keep a project-local wrapper, but the other screens have already dropped theirs, and the framework class has exactly the shape these overrides need. One thing still needs a look: whether AnimationEndListener2 did anything in its other callbacks beyond no-op defaults. If it did, that behavior would be lost silently.

The connectivity semantics have to stay as they are. The constructor reads isOnline once and setLinks does not refresh it. buildItems queries the network again both for the offline sort and for the popular-section check, so those two can disagree with the cached field or with each other. I keep every call in the same place and only swap the helper. The offline sort stays a stable Collections.sort whose comparator returns 0 for equal flags, so saved links move to the front and each group keeps its order. The download callback still posts to the main looper before touching views. The offline toast still fires and returns before reaching resetSlide when there is no connection.

Beyond this file, every other user of the old helper names has to move the same way, or the old classes have to remain until they do. The popup, splash and tooltip are already converted. The rest of the project still needs a search for AppLog, ConnectionHelper, DimensionHelper, PrefsHelper, FontHelper, AnimationEndListener2 and FileDownloader. I also need to confirm that NetworkStatus.isOnline and DateUtils.dpToPx match the old methods' signatures and return types, since the code casts the dp result to int.

For tests, a clean compile is the first bar. After that I would check these points. Offline, [A no, B yes, C no, D yes] still sorts to [B, D, A, C]. The popular title and rows appear only with a non-empty list and a connection. The hint runs only at position 1 and only while "FavHolderMoreHint" is unset, with the flag written before scheduling. A successful ZipDownloader callback rebinds the row as offline, and a failure shows the error toast naming the link. The remove animation still swaps in the check icon and then removes the link.